The model-loader registry asks each registration's factory for a loader through a method name that no longer matches the one factory contract that implementations such as DispatchWrapper are moving to. The registry and its factories should agree on one build call so loaders get built.

The registry has two lookup paths. One collects loaders for every registration not already in inUse whose modelClass is assignable from the requested class. The other also requires dataClass to match, and sets skippedInUse when it meets a registration already being built. Both mark the registration in inUse, call registration.factory.build(this), unmark it and add the result. The factory contract is being settled as a single interface whose method takes the registry and returns a ModelLoader, named buildLoader. DispatchWrapper's override is renamed from createDecoder to match. So build(this) no longer lines up with what factories implement.

I am changing both call sites to buildLoader(this) rather than keeping a build alias on the interface. An alias would leave two names for one operation. The inUse add and remove around the call stay as they are, so a factory that asks the registry for the loaders it wraps still cannot recurse into its own registration. Any other factory implementations still need a look so they override the new name. A test should check that both lookups return the factory-built loader. It should also check that a registration already in use is skipped rather than rebuilt.